The DIY test suite has no coverage for the crop screen's shape mode. A user can open the crop screen on a photo, switch to shape cropping, pick a shape and press the continue control. When they do, the screen should hand the cut image back: it should finish with a success result and write a non-empty file to the output location it was given. Nothing guards that path today, so a regression there would ship unnoticed. A test is wanted that proves a shape crop actually returns its result.

The DIY jobs tests already drive the background chooser, the background editor, preview, completion and publishing through Robolectric. The crop activity is not exercised, and its shape path is the riskiest part because it has to render a bitmap and save it. `CropActivity.createIntent` takes a context, a title, a button label, an input Uri, an output Uri and two further arguments that I pass as null. That is enough to launch the screen the way the app does, so I build the intent from it rather than hand-assembling extras.

The test needs a real input image. I write a 300×600 ARGB_8888 PNG into a temp directory, and I delete any stale output first so that a leftover file cannot make the length check pass. Bitmap creation and compression need real pixels, so the test runs under `GraphicsMode.Mode.NATIVE`; the legacy shadows would probably produce empty output. After `setup()` and an idle, I click `iv_menu_shape` and idle again so the shape list populates. Then I click the view holder at adapter position 2 in `shapeRecyclerView`, which picks a shape other than the first. Finally I tap `tv_diy_control`.

The assertions pin down the contract callers rely on. The shadow's result code must be `RESULT_OK`, and the output file must have non-zero length. I do not check the shape geometry itself, because that is too brittle for a unit test. New imports are needed for Bitmap, Uri, File, GraphicsMode and CropActivity.